The generated Moshi JSON adapters in the network model packages, OrderResearchResponseJsonAdapter among them, import their Moshi and helper classes under short aliases such as aj8, h64, m44, u54, v55 and w54. Reading or reviewing an adapter therefore means looking up what each alias stands for. We want these adapters to refer to Moshi, JsonAdapter, JsonReader, JsonWriter, Options, Util, ErrorReporter and IllegalStateErrors by their real names. Parsing and serialization must behave exactly as before. This matters because these adapters decide how server responses are parsed, and unreadable type names make mistakes easy to miss.

OrderResearchResponseJsonAdapter currently imports eight classes under opaque aliases. v55 is Moshi, m44 is JsonAdapter, u54 is JsonReader.Options and w54 is JsonReader. h64 is JsonWriter and aj8 is the moshi internal Util. lb5 is unnamed.ErrorReporter and vf1 is unnamed.IllegalStateErrors. The adapter extends m44<OrderResearchResponse> and takes v55 as its constructor parameter. It builds its options with u54.of over "success", "researchId", "needUpdate" and "chatId", and types its nullable Boolean and Int adapters as m44. In fromJson it passes aj8.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. toJson calls lb5.l when the value is null, and toString returns vf1.i(43, ...). None of this is wrong at runtime. The aliases only make every signature hard to read.

The fix is to drop the "as" clauses and spell out the real simple names at every use. I could instead write fully qualified names inline, but that makes lines long in code that already wraps. Plain imports read the way a normal Moshi adapter reads. Each alias maps to exactly one class, so this is a mechanical rename with no change in behavior. I need to check that no simple name collides inside the file. Options is imported from JsonReader.Options, and it does not clash with anything else declared or imported in the package as far as this file goes, but I should confirm that by compiling. The two unnamed classes keep their package. Only the local name changes, so the calls ErrorReporter.l and IllegalStateErrors.i keep their arguments, including the 43 passed to i. Whatever those helpers do is left as it is.

Several edge cases call for care. The defaults-constructor lookup has to keep the same parameter list: four boxed types, then Int::class.javaPrimitiveType, then the marker. newInstance still receives mask0 and a trailing null. The message text "value_ was null! Wrap in .nullSafe() to write nullable values." must not change. The same goes for the option names and their order, which the comment ties to the branch indices in fromJson.

The same aliasing appears in the sibling adapters: CostJsonAdapter, InstantResearchResponseJsonAdapter, SuccessPalmJsonAdapter in the palmistry package, and probably more. These need the same treatment together, so the codebase stays consistent. It is worth grepping for any remaining "as aj8"-style imports afterwards.

A test should check that OrderResearchResponse round-trips through the adapter. With all four keys present, the fields should match. With keys absent, the data class defaults should apply through the mask-based constructor path. A serialization test should check that toJson output is unchanged. toString should return the same value as before. A successful compile across all touched adapters is the main guard.